The comment reply list has three long-press listener classes that open the same comment options sheet and differ only in the mode passed to it (1, 2 or 3). This duplication makes the three cases easy to drift apart. One listener should cover all three, with each role still getting its correct set of options.

Today CommentReplyAdapter picks between three listeners depending on who is pressing. If the viewer is the creator and also wrote the comment, it uses CommentOptionThreeListener. If the viewer is only the creator, it uses CommentLongClickListener4. If the viewer only wrote the comment, it uses CommentOptionTwoListener. CommentLongClickListener4 hard-codes mode 1 when it calls CommentOptionsBottomSheet.newInstance. It shows the sheet and then sets the adapter's fragment as target with request code 1209. The other two listeners probably run the same steps with modes 3 and 2. I still need to check that they do nothing beyond this before I retire them.

I'll make the mode a final constructor field on CommentLongClickListener4 and pass it through to newInstance. The adapter's three branches will then construct this one class with 3, 1 and 2, so each branch keeps the mode it has today. Subclassing or a separate factory would add nothing, because the mode is the only difference. Once nothing references the other two classes they can go. The final branch, which clears the long-press listener on recycled rows, stays the same. A test should long-press in each role and check the sheet opens with mode 3, 1 or 2, and that the result still comes back to the fragment under code 1209.